Several list-item styles ignore parts of the widget's view options. Carousel items always render with full details, so a carousel configured to hide descriptions still shows them. Post tags are not tappable in every item type, even when the tag carries a URL, and the "up relative" link to a post's parent is missing from several item styles. Items should honour their widget's view options. Tags should open the list page of their URL. Items that ask for it should show their parent link, which opens that parent.

Right now `listPostOverlay`, which carousels use, hard-codes `ViewOptions.details` for every post it renders. The widget's own `viewOptions` never gets through, so a carousel that hides descriptions still shows post 1's description, "أعلنت اللجنة العليا للانتخابات". The fix is to pass `widget.viewOptions` down from both `CarouselWidget` and `CarouselWidget2`, and to fall back to `ViewOptions.details` when the widget has none, so carousels without options look the same as before. I considered reading the options deeper inside each item, but the overlay is the only place that discards them, so the fix belongs there. `ListTinyItemAlt` also ignores options. It should respect `hideTerm` for the tag prefix and `hideButtons` for the share button.

For tags and parent links, `ListVideo` and `ListBigItem` need a `NavHostController` so that `PostTag` gets `post.tagUrl` and can navigate. `UpRelative` goes into `RowItem`, `PodcastRowItem`, `ListEpisodeItem`, `ListVideo` and probably `ListBigItem`, and it decides from `viewOptions` whether to render. Every caller of these items now has to pass a nav controller, so I still need to check each call site.

The tests should pin down four things. First, the carousel hides post 1's description. Second, tapping the "رأي" tag on post 7 in the combo list reaches the authors' page; "مريم الشامي" appears only there. Third, opening "تغطية الانتخابات البرلمانية 2024", post 1's parent shown through `showUpRelative`, lands on the DetailsCoverage of post 401. Fourth, the combo list still shows descriptions. The existing home-page assertion scrolled to "ارتفاع أسعار النفط" and then checked that "ارتفعت أسعار النفط في تعاملات اليوم" was shown. It now scrolls to "برلمان بلا أغلبية" instead, probably because the combo list's layout changes with the parent links.